The test helpers repeat the same reflective lookup of canvas fields. In GameJobsTest's scrollsText and in Host's get and stop, each spot finds the field, makes it accessible, then uses it. Tests that need to reach static or private canvas state should go through one shared route in Host. The comment on the interruption test should also say what really happens when the canvas becomes current again.

Right now scrollsText in GameJobsTest clears the static linesPerPage by hand. It calls getDeclaredField on NemoCanvas, then setAccessible, then setInt(null, 0). Host.get and Host.stop repeat those same three steps for instance fields, with stop doing it for "running". I want one public static method in Host that returns an accessible Field by name. It has to be static and return the Field itself, not a value. That lets a caller set a static field with a null target, which the instance-bound get(name) cannot do. get and stop then route through it. Once that is in place, GameJobsTest no longer needs its java.lang.reflect.Field import.

Error handling stays as it is. field throws NoSuchFieldException, scrollsText and stop already declare throws Exception, and get still wraps everything in RuntimeException. The tests themselves pin down the behaviour, so scrollsText must still see a reset linesPerPage before it waits. I am also correcting the interruptionPausesPlayOrWaitsForSelect comment: making the canvas current again shows it and then hides it.